On the hospitalization appointment confirm screen, tapping the marriage condition row opens a hospitalization-specific picker. It should open the shared marriage condition picker from the "my info" screens, so that both places offer the same choices and behave the same way.

Right now the click listener on the marriage row starts HospitalizationMarriageConditionActivity with startActivity and no request for a result. The comment there says the choice comes back through the settings broadcast with index 8, and the occupation row already opens MyInfoWorkActivity from the my.info package. So the simplest fix is to point the marriage row at MyInfoMarriageConditionActivity, import it next to MyInfoWorkActivity, and leave the launch style as it is. Switching to startActivityForResult would not fit how this screen receives its answers.

What I still need to check is that MyInfoMarriageConditionActivity really sends its pick through the settings broadcast with index 8, and does not write it straight to the user's own profile. If it writes to the profile, this screen would never see the choice. A manual check should confirm that picking a marriage condition fills in the field on the confirm screen. It should also confirm the occupation row still works.